The home screen composables pass layout alignments to the column and row measure policies through opaque static fields such as b0.b_2.t, b0.b_2.u, b0.b_2.q and b0.b_2.r, typed as b0.g_2 or b0.h_2. A reader cannot tell which alignment each card, banner or progress row uses without tracing those fields. I want every alignment in these screens written as the named Compose alignment it actually is. The layout must look exactly as before. The same cleanup is happening across the other screens, and this keeps the code readable and consistent with them.

Today each layout block in HomeScreens builds its measure policy from an arrangement plus an alignment. For columns that is x.q_2.a(arrangement, alignment, $composer, flags), and for rows it is x.M_2.a. The alignment comes from static fields on b0.b_2. Local variables holding them are typed b0.g_2 for horizontal alignments and b0.h_2 for vertical ones. Nothing in the code says what t, u, q or r mean, so a reader has to work out whether a card is start-aligned or centred.

The other screens being converted in the same sweep give a consistent mapping. b0.b_2.t becomes Alignment.Companion.Start, b0.b_2.u becomes CenterHorizontally, b0.b_2.q becomes Top, and b0.b_2.r becomes CenterVertically. The types follow from that, with b0.g_2 acting as Alignment.Horizontal and b0.h_2 as Alignment.Vertical. Each conversion in this file has to use the same mapping, or the new names would describe a different layout than the code produces.

The fix is to swap each use for the public Compose name and to declare locals as Alignment.Horizontal or Alignment.Vertical. I leave the surrounding helpers alone: x.j_2.c, x.q_2.a, x.M_2.a, $composer.P_3 and the modifier builders. Renaming those is a larger job, and alignment is the piece whose meaning a reader most needs at a glance. I also keep the existing local variable names and the flag arguments (48 or 0) unchanged. The flags probably encode parameter stability, and a value swap that is the same at runtime should not alter them.

There are several sites in this file:
- The clickable accent card uses CenterHorizontally with flag 48.
- The gradient card uses Start.
- The pace section declares a vertical alignment of Top before the usual > 0L baseline check.
- Two further column policies pass Start inline.
- The banner row uses CenterVertically.

The pace-section local does not appear in any call in this part of the file. I still give it the proper type so the file compiles consistently, and I do not need to change the unclamped-fraction logic that follows it. Alignment must be imported. No other change is needed, since Alignment.Companion.* are ordinary static accessors.

One thing I must check is that the parameter types of x.q_2.a and x.M_2.a accept Alignment.Horizontal and Alignment.Vertical. The sibling files already pass these values directly, which suggests the b0 types are the same classes or subtypes of them. If they were unrelated types, the code would fail to compile. I also need to confirm that no remaining reference to b0.b_2 alignment fields is left in this file. Other uses of b0, such as b0.a_2.d for modifier materialisation, are not alignments and stay as they are.

For tests, rendering should be unchanged. A screenshot or semantics test of the home screen would pin it down:
- the accent card's children are centred horizontally;
- the gradient card and the two plain columns start-align;
- the banner row centres its icon and text vertically.

A visual check across all converted files matters as much, since any wrong mapping would show as a visual shift rather than an error.